The field that holds how many seconds remain until the next token refresh is named Defaults.requestCode, and its doc calls it an "attach detection request code". That misleads anyone reading the refresh flow. It should be renamed everywhere to say what it actually holds.

Today the refresh-token callback stores both tokens and then writes expiresIn minus 10 into Defaults.requestCode. A negative value is possible when expiresIn is below 10. On error it leaves the tokens and that field alone and posts false to isRefreshed. The same field is written in MainVM and TabFragment, read in OTPVM as a fallback, and read in MainActivity to size and rebuild its CountDownTimer. The companion constant DEFAULT_REQUEST_CODE is used by SessionSaveCallback. The name and its javadoc describe attach detection, not a lifetime, so the refresh logic reads wrong.

I'm doing a plain rename to tokenLifetime and DEFAULT_TOKEN_LIFETIME, with no change in behavior. The 119 defaults and the minus-10 margin stay as they are. Every reference has to move together: this callback's class doc, assignment and onError comment, plus MainVM, OTPVM, TabFragment, MainActivity and SessionSaveCallback. I also need to check that no other code still uses the old names. A compile check covers most of this. A test should confirm that a refresh with expiresIn 3600 leaves tokenLifetime at 3590.